The chat tests cover finding users, group info, group membership and joining by code, but several chat flows on the main screen have no coverage. These are sending a gift in a private chat paid for with star coins, consulting a shop and sending one of its goods, the system message list, and the "我的消息" centre with its read, delete and clear actions. A regression in any of them would go unnoticed. I want end-to-end tests for these flows against the fake server, so the balances, refusals, filtering and message state stay correct.

The chat test class drives the app through Robolectric, using the `Phone` and `OtherPhone` helpers and the in-process fake server. Its current tests stop at group jobs. I want four more journeys, each pinned down by what the user sees and by what the server records afterwards.

For gifts, the balance should not be seeded directly. I want the wallet to get star coins the way a user does: set a score rate of 10, grant 5 score, then call the `user-score-record/exchange` endpoint. That gives 50 star coins, and it checks the exchange arithmetic as a side effect. The gift dialog's `tv_account_ye` should then show "50". Choosing the 30-coin rose should put "玫瑰花" in the chat and leave 20 on my side and 30 on the friend's. I read balances from `web-user/{uid}` so the test checks the server's ledger and not just the dialog. The refusal case matters just as much. Picking the 100-coin car and pressing `tv_send` must show the "星券不足" toast, keep "跑车" out of the chat and leave my balance at 20. The dialog must also reopen showing "20" and not a stale cached value.

For the shop, I start `StoreActivity` with a `shopId` and press `btn_consult`. That should land in `ShopChatActivity`. No product came with the intent, so `cl_goods_card` must be gone. The goods picker under "商品" should list only products on the shelf, so I add one shelved and one unshelved product. The shop needs an `imId` so the chat has someone to talk to. The rows load pictures, and an empty `ketangImgurl` is the edge case here. After the list reaches one row I settle and assert it is still one, so an image callback or a second load cannot add a row unnoticed. Tapping the row must send the title into the chat.

The system message test seeds a message whose extra payload is JSON text and checks it is listed under "消息" → "系统消息". It also checks that the back button on the chat home (`icon_back`) finishes that activity.

For the message centre I seed two messages. Tapping one must mark it read on the server. I check this by matching the `message-new/page` response text: the "上课提醒" record must carry `"unread":false` within the same object. A regex is cruder than parsing, but the field order in that object is stable enough. "删除" should then remove the other message and keep the read one, which implies delete acts on unread messages. "清空" must empty both the screen and the server's data array.

These tests need server-side support that probably does not exist yet. That means gift fixtures and gift sending with a balance check, score rate and grant fixtures, the exchange route, shop and product fixtures with shelf filtering, system message fixtures, and the `message-new` page, read, delete and clear routes. They likely belong in `ImRoutes`, `WalletRoutes`, `OrderRoutes` and `AppServer`, and I still need to check which exist. If the app misbehaves in any of these flows, the fix goes in the app, not in the assertions. I also add two small helpers to the test class: one builds a product map tied to a shop, and one reads a user's star coins.